Several fields in the page screen and its widgets are named for something other than what they hold, which makes the navigation, scrolling and input code hard to follow. A row number is called a size. A shared scroll shift is called padding. The in-place editing flag is called checked, the symbol-panel flag overwrite, and the menu-popup flag paused. A link's list of input names is called action. The soft-key codes on the midlet sit under offset names. Please rename these so each name says what the field means. Behaviour must not change, and the tests should read just as clearly.

The page screen leans on a handful of fields whose names say nothing about their use. In findNeighbor and in the row lookup just after it, `w.size` is compared with a reference row and returned as a row number. addWidget stores it into `lastVisible`. So it is a row index, not a size. `Widget.padding` is set to the status-bar height in the reset code and to that height minus `scrollOffset` in updateScrollOffset. Every paint method adds it to `y`. It is a vertical drawing offset that carries the scroll, not padding.

The input-related names mislead in the same way. `InputItem.checked` is toggled by OK, mirrored into `selectionLocked`, and cleared when focus moves. Its own comment says it means the field is being edited in place, so I am calling it `editing`. `T9Input.overwrite` is flipped by key 42, and the paint code uses it to draw the symbol grid. Choosing a symbol in case 8 clears it. It means the symbol panel is open, so it becomes `symbolPanelOpen`. `BaseScreen.paused` only controls the menu popup: the left soft key with command 5 sets it, the -505/-506/-507 handling clears it, and paint draws the menu rectangle when it is set. `menuOpen` describes that exactly. `Item.action` is passed to findEntries to collect the input fields sent with a request, so `inputKeys` fits better than action.

I am renaming rather than wrapping these in accessors or adding comments at each use. The fields are read and written directly in many places: the key handlers, paint, findNeighbor and updateScrollOffset. A comment would have to be repeated at every site, and an accessor would add indirection without fixing the name. A plain rename keeps the behaviour identical and makes each condition read correctly at the point of use.

One collision needs care. If the widget shift becomes `offsetY`, the midlet's existing `offsetX` and `offsetY` would be confusing next to it. BaseScreen.keyPressed compares those two midlet fields with the pressed key code to map the soft keys to -506 and -507, so they are really the left and right soft-key codes. I will rename them to `leftSoftKey` and `rightSoftKey`. The midlet's `active` field holds `hasPointerEvents()`, so it becomes `hasPointer`. Everything that reads these fields has to follow the rename. That includes every Widget subclass paint method that adds the shift, the constructor parameters still named `size` that pass the row to Widget, and `isLocked` in InputItem. Comments that mention "action" or "Widget.padding" need updating too, so the prose matches the code. I still need to search the rest of the project for other readers of these fields, for example the midlet and the response parser.

There are no behavioural edge cases here, because every comparison, assignment and bound stays as it is. The main risk is a missed reference. A stale field would fail to compile, since no old name survives, so the compiler catches most misses. The risk is a stale comment or a local variable that happens to share an old name.

The existing tests touch `screen.paused`, `f.checked`, `f.input.overwrite` and `Widget.padding`, so they move to the new names. Their assertions stay the same and should still hold. FIRE sets editing on a text field, and the arrow keys keep it set while locked. The left soft key opens the menu, and the menu rows draw at the same pixels. After scrolling back to the top, the shared offset equals the status-bar height again.